RecipeContainerView no longer compiles now that MyCallback is meant to be a class that callers subclass rather than an interface they implement. Chef and recipe loading in this view should build again and behave exactly as before.

Right now loadRecipes and loadChefs pass anonymous objects declared as `object : MyCallback<RecipesResponse>` and `object : MyCallback<ChefResponse>`, which is interface syntax. MyCallback is probably becoming an abstract or open class, perhaps so that it can carry shared default behaviour. In that case Kotlin requires every anonymous subclass to call a supertype constructor, so these two call sites stop compiling. The fix is simply to invoke the no-argument constructor, `MyCallback<...>()`, at both sites. The callback bodies stay untouched: onSuccess still dismisses the chef dialog and fills the recipes, and loadChefs still calls setChefsAdapter when the data is non-empty. Turning MyCallback back into an interface would undo the wider move, and a lambda does not fit a callback type with more than one method.

The same edit has to be made wherever MyCallback is implemented. That includes RecipeViewModel, SavedRecipeViewModel and DeliveryHereDialog. AlgoliaCallback in SearchFragment goes the other way, so those sites drop their parentheses. It is still worth checking that MyCallback really has an accessible no-argument constructor. It is also worth checking that any onFail these objects do not override still behaves sensibly if a default is provided. The project compiling is the main test. Beyond that, a test should confirm that a successful chef load still populates the adapter and that recipe success still dismisses the dialog.